Test comments in the condition-picture edit tests still start with an "E07:" label. The tag means nothing to a reader of the file and ties the docs to an outside numbering scheme. The comments should describe the behaviour alone, with the same wording as before.

The class-level Javadoc on ConditionImageEditActivityTest and the Javadoc on pickedPictureIsDeleted both open with "E07:". That is a scenario code that the file never explains. Someone reading the test learns nothing from it, and the label goes stale if the numbering behind it changes. The rest of each sentence already says what is checked: the doctor rewrites a condition picture's remark and it is saved at the backend, or a picked picture is deleted while the other is kept. So I only drop the prefix and capitalise the sentence that follows. I don't rephrase anything else.

This is a comment-only edit, so the assertions are untouched. The check on backend().records("orderChatRemark") containing "复诊舌象：苔薄白" stays as it is, and no test behaviour shifts. Other test files probably carry similar "Exx:" prefixes and need the same cleanup, but I still need to look at them. Nothing new needs testing. The existing tests should simply still pass.